The shared position click listener used by our list adapters depends on unclear, internal-looking classes (Q_2, j_2) and on media3's PlayerControlView. It also carries a fallback branch that reaches into player track-selection state that no app screen uses. It should work against the normal RecyclerView adapter type and drop the media-player coupling, so the adapters stay readable and build cleanly.

Right now PositionClickListener keeps its adapter as a Q_2 and takes one in its constructor. Its default branch casts that adapter to j_2 and reads fields c, d and b from it. When the clicked position differs from holder.c it calls PlayerControlView.b with holder.b[position], and in every case it then dismisses controlView.k. None of our variants should reach that branch. It is media3's own track-selection click inside PlayerControlView, which the library handles itself. So I plan to make the default case a plain return with a comment saying so, rather than keep unclear casts into library internals. If some caller did pass an unknown variant, it would now do nothing instead of throwing a ClassCastException.

The field and constructor change to RecyclerView.Adapter<?>. The explicit variant cases already cast to concrete adapters such as VipPriceListTwoAdapter, so those cases keep their behaviour. AdapterItemClickListener gets the same type change. RoleCateGroupAdapter should bind through PositionClickListener with variant 0 instead of a lambda. Other call sites probably need checking so they pass the adapter as a RecyclerView.Adapter. A test should confirm that each known variant still forwards the right position, and that an unexpected variant returns quietly.